In the feed, the media-account card and the title row above it are built as generic items. The rest of the feed code expects media-account-specific item types. As a result, these rows can get dividers they should not have, and changes to favor state may not reach them. The factory should produce the item types the rest of the feed expects, so layout and favor state stay consistent.

Right now `FeedItemFactory` builds the media card at surgeon id "4" as a plain `MediaItem(mediaMo, listener)`. It builds the title row at id "6" as `TitleItem2`, passing "0" when `able` is true and "1" otherwise. The other fragments are moving from `TitleItem2` to the media-account title item. This affects the divider decoration in `FeedTypeBaseFragment` and `ThematicPagesFragment`, which compares view type ids, and the `instanceof` branch that updates items after a favor change. If the factory keeps emitting `TitleItem2`, those checks stop matching, so dividers reappear and the update branch is skipped. The favor fragment already works with `MediaAccountAddFavorItem`, so the media card should be that type too.

I'll keep each factory method's signature and its surgeon dispatch unchanged. I'll only swap the constructed class, keeping the same arguments and the same "0"/"1" mapping for `able`. I still need to check that both constructors accept exactly these arguments and read the string flag the same way `TitleItem2` did. Other `TitleItem2` or `MediaItem` checks elsewhere in the project also need a look. A test should confirm that each factory method returns the expected type, that no divider is drawn for the title row, and that toggling a favor updates the card.